The generated Realm proxy classes (search storage, storage, categories, comment and others) are hard to read because their state names say something other than what they mean. The flag that is true only while the constructor runs is called `loaded`, and the constructor clears it by calling `detach()`. The flag that decides whether a default value set in the constructor is kept is called `ignoreCase`, and the context slot that holds column info is called `table`. Every setter and `setId` now reads backwards. I want these names, and the comments around them, to say what they actually do, with no change in behaviour.

In `RealmSearchStorage`, the constructor's only job on `proxyState` is to call `detach()`. `injectObjectContext` copies state out of `RealmThreadLocal.objectContext` and casts `queryContext.table` to `RealmSearchStorageColumnInfo`. Each setter then branches on `proxyState.loaded`. When it is false, the setter checks that the realm is valid and writes to the bound row. When it is true, it writes through `row.getTable()` at `row.getIndex()` if `ignoreCase` is set, and otherwise drops the value. `setId` throws `RealmException` whenever `loaded` is false. The comment in `CommentRealmProxy` makes the meaning plain: `loaded` is true only while the constructor runs, and `detach` clears it.

So the logic is right and the names are wrong. "Loaded" suggests a row that has been read in, yet the flag means the object is still being built. "Detach" suggests cutting the proxy off from its row, yet it only marks construction as finished. "ignoreCase" sounds like string matching, yet it decides whether a default assigned in a constructor gets persisted. `table` holds column info, not a table. `fieldNames` is probably the set of fields to exclude. Anyone reading `if (!proxyState.loaded) throw` in `setId` will misread it.

I will rename these things rather than flip their meaning. The state becomes `underConstruction`, cleared by `setConstructionFinished()`. The write-through switch becomes `acceptDefaultValue`. The list becomes `excludeFields`. The context slot becomes `columnInfo`. I considered inverting the flag to something like `constructed`, which would drop the leading `!` in the search storage setters. That would flip every condition in every proxy, and some proxies, such as `StorageRealmProxy` and `CategoriesRealmProxy`, test the positive form. A pure rename keeps each branch exactly where it is, so the review only has to confirm that names changed and nothing else.

The rename has to reach everything that shares these names. That includes the other proxies (`StorageRealmProxy`, `CategoriesRealmProxy`, `CommentRealmProxy` and probably more), the class behind `proxyState` (`RealmObservable`), and `QueryContext`, where the fields are declared. Whatever fills the thread-local context, probably a copy or create path, also still needs a look. Comments have to change too. Comments such as "When loaded is false this always throws" or "the context's table slot" would otherwise name things that no longer exist. The ClassCastException note stays, now referring to `columnInfo`. A few comments will get longer and need rewrapping.

Some edge cases must come through unchanged. The string setters in `RealmSearchStorage` still call `setNull` for a null value on both paths. `setDate` during construction still writes through the table by index rather than through the row object. A setter whose `acceptDefaultValue` is false during construction still drops the value silently and raises no error. `StorageRealmProxy.setId` still ignores a default primary key during construction. `RealmSearchStorage.setId` still does nothing during construction and throws afterwards.

Tests should pin the behaviour and not the names. After construction, `setId` throws with the message "Primary key field '_id' cannot be changed after object was created.". A string setter given null stores null. A field set in the constructor is kept when the context accepts defaults and dropped when it does not. Injecting a context whose column info belongs to another class still throws ClassCastException. If these pass unchanged before and after the rename, it has not altered behaviour.